DocFont's extra fields carry misleading names (fontKey, colorIndex, level, label, count) that don't match what the readers actually store in them. Code reading font flags through "colorIndex" is confusing and error-prone. The fields and setInfo parameters should be named for their real meaning.

DocFont extends java.awt.Font and keeps five extra fields that setInfo fills in. The names suggest a key, a colour index, a nesting level, a label and a count. The tests read flag bits out of colorIndex, masking with 0xff and checking values like 0x80 and 0x85. That shows the int is really a flags byte. So I'm renaming all five to what callers probably put there: face, flags, fontSize, sample and sampleWidth. The setInfo parameters get matching names. I'm not changing the types, the order or the constructor, so positional callers of setInfo keep working. The javadoc already says the Font itself is fixed by the constructor, and I'm leaving it as is. fontSize is kept apart from Font's own getSize, because the given size may differ from the one the Font was built with.

Every field access elsewhere has to follow: the readers, the page loader, and the ReadersTest and PageLoaderTest assertions that now use flags. I'll search the project for the old field names and update each use. The tests should keep their exact expectations, such as the 0x80 and 0x85 flag checks and the style and size asserts, so they pin down that behaviour doesn't change.